The home screen's callback to its host is named as if the user had tapped a goal. What it actually does is hand off an accepted sale or offer: the host's handler checks connectivity and shows the "no internet" and sale-related messages. The misleading name makes the offer flow hard to find and easy to misread. The host contract between the home fragment and the main activity should be named for the offer being accepted. Runtime behaviour must not change.

Today HomeFragment holds a reminderListener of type ReminderListener, whose only method is onGoalTapped. Both onAttach overloads cast the host to it, next to the ErrorListener and TaskKillerListener casts. The resetState override calls onGoalTapped when the listener is non-null. On the MainActivity side, onGoalTapped checks AppUtils.isNetworkConnected and, when offline, shows the no_internet toast and the sale_no_internet snackbar. So the callback is about accepting an offer, and "goal" or "reminder" tells a reader nothing true about it.

I'll rename the interface, its method and the field together, so the contract reads as an offer being accepted. That touches the interface declaration, the field, both onAttach overloads and the comment above them that lists what the host must implement, and the call inside resetState. MainActivity's implements clause and its override must follow in the same step, or the host stops compiling. I considered skipping the interface and calling straight through the activity reference, which is already cast to MainActivity. But that would break the pattern the other two listener interfaces follow and tie the fragment more tightly to one host, so a rename is the smaller and more consistent move. Any other class that implements the old interface or calls the old method still needs a search, because after the rename it would fail to compile.

Behaviour should stay the same. The null check in resetState remains, and the cast still fails for any host that does not implement the interface. A test should pin down that resetState calls the host's callback exactly once when attached, and does nothing when no listener is set.